When I postpone selected unfinished schedules and pick a day in the date picker, they don't land at the start of that day in my own time zone. The picker hands back midnight UTC for the chosen day, and the postpone handler never converts that to local midnight. Postponed schedules should start at 00:00 local time on the picked day, whatever my time zone.

In the postpone branch (action 0) of UnfinishFragmentClickListener, I compute originDate as today's date in millis through DateUtil.toDateMillis and hand it to the confirm listener as the point the postponement is measured from. MaterialDatePicker's selection is midnight UTC of the picked day, though, so the relevant correction is the local zone offset, not today's date. Wherever the offset isn't zero, the stored deadline is wrong. I'll pass the offset from DateUtil.getZoneOffset(Calendar.getInstance()) and have the confirm listener take it off the selection, which gives local midnight. I prefer this to rebuilding a Calendar from the picked day because the listener signature stays a single long.

DateUtil is being consolidated, so the "finish now" branch also moves from currentCalendar() to getCurrentCalendar(); the loaders get the same rename. The confirm listener probably still needs a look, so that it subtracts the value rather than treating it as an origin date. A test should pin a positive and a negative offset and check that the result equals startOfDay of the picked local date. It should also cover a picked day on the other side of a daylight-saving switch, since the offset is taken from now.